Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to translate those numbers. In the fragment UI observer that switches between the settings list and the blend view, every call should say what it means by name. Behaviour must stay exactly the same.

In FragmentUiObserver, the branch on showSettings sets visibility on clSettingListContainer, clBlendViewFragmentContainer, control.root, the favorite instruction root, view and outsideAfter, all with the literals 0 and 8. When settings are shown, only the settings list is visible and everything else is gone. When the blend view is shown, only the blend container is visible. In both branches the selection is cleared, and in the blend branch the observers are attached again afterwards. The logic is fine; the trouble is purely that the numbers hide intent. I'll write View.VISIBLE for 0 and View.GONE for 8 in place. That changes nothing at runtime, because the constants compile to the same values.

I'm not adding a helper or extension like a setVisible(boolean). That would touch control flow and make the same sweep in the other classes inconsistent. The one edge to watch is mistyping INVISIBLE for GONE. 8 must stay GONE everywhere, or hidden views would start keeping their layout space. The comments in the branches describe behaviour, not numbers, so they can stay. I still need to check that this file imports android.view.View, since some sibling classes need the import added. A test only needs to pin down that each branch leaves the same views visible and gone as before, with the selection cleared in both.